A full sync only asks the server for connection history and reports the outcome. It never sends connections recorded locally and waiting to be synced, and it never tells the server about connections the user deleted. History therefore never reaches the server, deletions never propagate, and local rows never get their server ids. The full sync should post pending and deleted history and store the server's answer.

Right now SyncServiceHelper, on a 200 or 201 answer from the main sync, builds HistorySyncProcessInteractor around a HistoryRepository and calls process(). That only fetches history with null arguments and maps the result to a result code, so local rows are never sent. I'm reworking the interactor so it reads the local last-connection rows. It posts those with status 1 and sends the server ids of those with status 2, skipping any whose idOnServer is still -1. It then writes back the server ids for posted rows, purges deleted rows, and keeps the host interactions and the last deleted id. To do that it needs the last-connection store, the host-interaction store and a deleted-item store in addition to the renamed HistorySyncRepository.

In this helper the job is wiring. I build those three collaborators from the existing singletons, LastConnectionRepository.getInstance() and HostInteractionRepository.getInstance(), plus DeletedItemStore over TermiusStorage. I keep Dispatchers.Unconfined and the bundle key as they are. I pass dependencies in through the constructor rather than looking them up inside the interactor, which keeps the interactor testable. A test should run a full sync with one pending row and check that the server receives it and the row gets a server id. After the row is marked deleted, a second sync should clear it both on the server and locally.